The bottom sheet dialog has two problems. It ignores the theme's close-on-touch-outside setting on modern devices and only honors it on very old ones. It also keeps piling up sheet callbacks every time it stops. Both should be fixed so theme configuration is respected and callbacks don't leak or duplicate.

The touch-outside resolution is inverted. When isSdkAtLeast(HONEYCOMB) is true, the code forces canceledOnTouchOutside to true. Only on pre-Honeycomb does it fall into the branch that reads android.R.attr.windowCloseOnTouchOutside from the theme. That attribute only makes sense on Honeycomb and later, so the condition needs negating: old devices default to true, and newer ones read the theme. The caching with touchOutsideResolved stays as is, so an explicit setCanceledOnTouchOutside call still wins.

In onStop the code calls addBottomSheetCallback instead of removing it. Every stop/start cycle probably registers the same callback again, and the callback stays attached after the dialog stops. It should be removeBottomSheetCallback. Because behavior is lateinit, I guard the call with ::behavior.isInitialized so that stopping before the sheet is set up doesn't throw. Tests should pin down two things. First, the theme attribute is honored on a current SDK. Second, after onStop the callback is no longer registered, and onStop on an uninitialized dialog doesn't crash.